The methods in class rw that rebuild the RS485 connection list keep local variables that are used only once. One holds the _FrmPSCS instance just to clear its mapRS485 map, and one holds the USB connect type just to pass it to a setter. They should be inlined so the code reads more directly, with no change in behaviour.

Two methods in rw share a setup. The first reads lines from readPscs1() and the second walks the cmbCommPort items. Each starts by fetching _FrmPSCS.getIt() into a local pscs1 and calling mapRS485.clear() on it. In these methods pscs1 probably has no other use, but I still need to confirm that by reading the rest of each method body. If either loop uses pscs1 later, the local has to stay in that method. In the comm-port loop, ebct is set to EnmBeanConnectType.USB and only passed to setBeanConnectType. Both become inline expressions. This matches the same tidy-up going on elsewhere: temporaries in func, the renderer, and _FrmPSCS are being folded into return values and direct calls.

Behaviour must not change. getIt() is called once at the same point, before the loop. The connect type is still USB for every port. Name, description, remote IP, port and comm port are set exactly as before. I'll leave the rest of each loop untouched. A test only needs to show that mapRS485 is emptied before the loop repopulates it and that each BeanConnectInfo built from a comm port is still of type USB.